On the world map overlay, tiles, symbols and army markers end up in the wrong rows whenever the sector map is not square. Across a row the columns are correct, but the depth position goes wrong: markers pile up in the wrong rows or spill past the edge of the sector. Square maps look fine, which is why this has gone unnoticed. Every cell index should map to the cell it names, whatever the map's width and height, so marks, symbols and armies sit on the tiles the server means.

In MapOverlay, tilePosition turns a flat cell index into a position relative to the sector centre. The column is index % map.getWidth(), which is right. The row is index / map.getHeight(), and the comment above it already admits this only gives the true row when the grid is square. The same pattern appears twice more, in the loop that places symbols and army sprites. There the column is i % fm.getWidth() and the row is i / fm.getHeight(), each added to the sector position on its axis and centred with SectorRenderer's width and height.

The cause is plain. In a row-major layout the row is the index divided by the row length, and the row length is the width. Dividing by the height matches only when the two are equal. On a tall map the rows collapse together. On a wide map the row number grows past the real row count. The fix is to divide by getWidth() in all three places, which also makes each pair of expressions match its own modulo. I could also derive row and column from a shared helper, but the inline expressions in the symbol and army branches add the sector offset, and tilePosition does not. Keeping the edit to the divisor is the smallest correct change and keeps the centring terms as they are. I'll also drop the now-wrong caveat from the comment.

Nothing changes for square maps, because there the width and height are equal. The centring still uses getSectorHeight() for Z and getSectorWidth() for X. That stays correct as long as the sector dimensions describe the same grid as map and fm. I should check that those dimensions really track the map and don't stay fixed. Index 0 still lands at -9.5 for width 20, as the comment says.

A test should use a non-square map, say wider than it is tall. It should place a mark or symbol at an index in a later row and assert the Z position equals row minus half the sector height plus 0.5. It should also check that the last index lands in the last row, not past it.